AssetManagerVM no longer type-checks against the rest of the project. The gift DAO's bulk insert should not be handed a null list, and the ark balance response's data field no longer fits the Double-typed exchange price. Both callers need to adapt while keeping current behaviour.

Right now insertGift forwards its nullable list straight into giftDao.insertAll, and its doc comment says null is passed on as given. The exchange-price handler assigns res.data from GiftArkBalanceRes01 directly to _exchangePriceBean. Alongside this, the DAO's insertAll probably takes a non-null list now, and the protobuf data field is probably a different numeric type. Either way, these two call sites no longer fit their targets.

For insertGift, I map null to an empty list with orEmpty(). Nothing observes this insert, so inserting nothing is the natural meaning of null. That is better than returning early, which would change the call into a no-op path. I also need to fix the doc comment, since it would otherwise still claim null is passed through. For the price, I convert with toDouble() at the assignment. I keep the LiveData as Double so observers don't change. I should still check that converting from whatever type data now has keeps enough precision. Tests should cover insertGift(null) running without error and a code == 1 response setting the expected Double.